There is no test showing how liking behaves on a reke card in the post detail view. A double tap on a reke should like the original post. The like button should then reflect that like, so that a following tap on it unlikes. If the server refuses a like, for example because the original has been deleted, the button should go back to unselected and the user should see the error toast. I want a regression test that pins all of this down, so later changes to the like handling cannot quietly break it for rekes.

Existing tests already cover a double tap on an ordinary post: it likes the post, and the likes text reads "1 likes". Rekes are a separate case. The card shows the reker's text ("so true"), but the like belongs to the original post's id. The double tap and the like button are two ways into the same state, so they can drift apart. If the button has not learned of the double tap's like, the next tap sends another like when it should unlike. After a failed request the button can also stay selected. I'll build the scenario from real API calls: one user posts, a second rekes it, and the reader signs up and follows the reker so the reke appears in home.

There is a timing problem. The reke counts as news for the activity badge, and that badge's animation probably keeps scheduling frames without end. Waiting for the looper to go idle might then never finish. Pausing ShadowChoreographer makes frames come only as the clock moves, which avoids this. The order of server answers also matters. I'll wait until the like is on the server, the button is selected and the text reads "1 likes", all before the unlike tap. That way the like's answer cannot arrive after the unlike's and undo it.

The test then has to pin down three things. The double tap lands on the original id. A click on the button afterwards unlikes, so the likers list is empty and the text reads "0 likes". When the original is deleted, by logging in as its author and back as the reader, the next click shows "An unknown error occured" and leaves the button unselected. I need assertFalse for that last check, and the ShadowChoreographer import.